The goal-tracker add-money confirm screen overrides base-class members with meaningless names. The subtitle type is `collectSwipeEvent`, the body hook is `fromMediaMetadata`, and the URL hook is `MediaMetadataCompat`. They should read as what they are: subtitle type, request body and request URL. That way the confirm screens can be understood and maintained consistently.

Right now this activity extends AbstractTransactionConfirmActivity. It returns HowToType.HOW_TO_TYPE_GOAL_TRACKER_ADD_MONEY from getSubtitle, typed as o.collectSwipeEvent. It returns null from fromMediaMetadata and returns the fixed path "cs//acandpr/goaltrackeraddmoney/ok" from MediaMetadataCompat. The names say nothing about their role. The companion screens show these hooks are the request body and request URL, and that the subtitle type is an int-valued item. Only the names are the problem; the behaviour is fine.

The base class and the other confirm screens (edit, remove, deposit, hedged-deposit opens) are being renamed together to getRequestUrl, getRequestBody and IntValued, with onSave for the save hook. So this file has to follow, or its overrides will no longer match anything. I change only the import and the three signatures. The null body and the URL string stay exactly as they are, and so does the comment about the shared prefix. A test should check that getRequestUrl returns that path and getRequestBody returns null.